In the automation section, when tapping an output's switch fails (for example, the server connection is unavailable), the error dialog appears but the switch stays in the flipped position. It then no longer matches the device's real state. After the error, the switch should go back to the state the device is actually in.

Today, when the toggle request fails, the adapter's NetworkException handler shows the dialog with the device name and the error text, then calls setState on the holder's dispositivo with the captured state. The Switch widget itself was already flipped by the user's tap. Nothing redraws it, so it still shows the new position. The fix is to leave the device's state as it is and call notifyDataSetChanged on the UI thread. Rebinding then sets the switch from getState, the same way the normal path does. That is simpler than setting the checked value by hand, and it avoids firing the listener again. Because views get reused on rebind, each branch should also hide the other branch's widget: a sensor hides its switch, and an output hides its status text.

In the automation test, the existing check already taps "Portão eletrônico" and waits for the error dialog. I'll add a wait for that row's switch_status to be checked again, which pins down that the switch returns to the device's state.